The account-binding screen, like many screens in the app, calls an older set of helper classes for hiding the keyboard, debug logging, analytics events, storing the logged-in user's id and access token, and showing the blocking "请求中，请稍等..." dialog. The project is moving every screen onto one consolidated set of common helpers, and the old ones are going away. Until this screen is moved over it will not build once they are gone. The binding flow must behave exactly as before: same dialog, same analytics events, same stored credentials, same push alias and user binding, and the same keyboard handling on exit.

Today `GoBingingActivity` reaches five older helpers. `KeyboardUtil.hideKeyboard(this)` runs both when the finish button closes the screen and in `onBackPressed`, each inside a try/catch that only prints the stack trace. `LoadingDialog2` is the non-cancellable dialog shown when "完成绑定" is tapped. `LogUtils.debug` logs the raw bind response. On success, `EventLogger.logEvent` records the "登录流程/登录成功" event and `EventLogger.logStateEvent` records the "登录状态" event with the returned data. `UserUtils.saveUserInfo`, `saveAccessToken` and `getUserId` store and read back the user before the push alias is set and `NetworkUtils.bindUser` is called.

The need is not a bug in this screen. The helpers are being unified across the project. The other login-related activities and the launch activity are moving to `ActivityHelper`, `StatisticsUtils`, `Logger2`, `UserUtil` and `LoadingDialog` at the same time, so this file has to move with them. I am doing a one-for-one swap of call sites rather than adding a local adapter or keeping the old classes as thin wrappers. Wrappers would keep two names for the same thing alive, and that is the duplication the consolidation is meant to remove.

The mapping is mostly mechanical, but a few points need care. Both analytics calls become `StatisticsUtils.onEvent`: a two-argument form for the login-flow event and a five-argument form for the state event. I need to check that the five-argument overload keeps the state-event meaning of `logStateEvent`, the label "已登录", the data value, the count of 1 and the combined description, and does not just record a plain event. `UserUtils.saveUserInfo` becomes `UserUtil.saveUid`. Since the stored value is `jsonObject.getString("data")` and `UserUtil.getUid` reads it back right away, I should check that `saveUid` persists that string under the same key `getUid` reads. Otherwise the push alias and `bindUser` would get an empty or stale id. The in-code note that the save must happen before the id is read still holds, and I keep that order. `LoadingDialog` has to take the same (context, style, message) constructor and still honor `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the dialog stays up until `resultHandler` dismisses it.

For the keyboard, `ActivityHelper.hideKeyboard` replaces the old call in both places. I keep the surrounding try/catch so a failure is still only logged and never stops the screen from closing. That matters most in `onBackPressed`, where `super.onBackPressed()` has already run before the hide is attempted.

Other call sites across the project need the same treatment, and the other screens in this batch are already part of it. Any remaining references to the old classes elsewhere probably still need a sweep before the old helpers can be deleted. Some of the sibling files end up with repeated import lines after the rename. Java tolerates those, but they are worth tidying at some point.

Tests should pin down the success path of the bind response. The "登录成功" and "登录状态" events fire with the same arguments as before. The "personal_login" broadcast is sent. The uid is stored before it is read, and the same value reaches `PushAliasHelper.setAlias` and `NetworkUtils.bindUser`. The access token is saved. The loading dialog is dismissed. Separately, a test should check that an exception from the keyboard helper during back or finish does not stop the activity from finishing.